The balance usage option marshaller no longer matches the generated AccountFragment.BalanceUsageOption model. It still refers to the FIELDS array and the __typename property. The marshaller needs updating so it compiles against the model's current member names and keeps writing the same three values.

Right now marshal writes three strings from AccountFragment.BalanceUsageOption.FIELDS: __typename at index 0, label at index 1, and the enum's `$value` at index 2. The model probably exposes these as fields and typename now. The matching AccountFragment members elsewhere, Balances and UserPreferences, are being moved to typename as well, with Balances also moving to fields. So this class stops compiling. The naming varies by fragment across the codebase. Some use FIELDS, some RESPONSE_FIELDS, some fields, and the typename property differs too. Because of that, I match whatever AccountFragment.BalanceUsageOption actually declares rather than applying one blanket rename.

The fix is only the renames. Indexes and write order stay typename, label, then type, as the doc comment requires. The enum still goes through `$value`. Any other code that reads BalanceUsageOption.FIELDS or __typename probably needs the same update. A test should marshal a sample option and check that the three values land under the right field names in that order.